On the gift cards screen, a loading dialog can stay on screen for good. This happens when card pages load back to back or the screen is rebuilt after rotation. Separately, a card list whose text happens to include the word "message" is taken for an error reply, and the cards never appear. Each request's dialog should close when that request finishes. Only real result objects should be treated as results.

Today `GiftCardsViewModel` keeps one `lateinit var alert` field. Every `callGiftCardsData` call overwrites it, and the callbacks dismiss whatever it points to when they fire. With the endless scroll listener asking for further pages, or a rotated screen asking again, a second call can start before the first returns. The first callback then closes the newer dialog, and the older one is never dismissed. I will make the dialog a local `val` inside the call, so each `onResponse` or `onFailure` closes the dialog it opened. The field has no other use, so dropping it also drops the `AlertDialog` import. `CreateGiftCardViewModel` shares the pattern and gets the same treatment.

The body check uses `contains("message")`, which matches the word anywhere, including a card's title or description inside the array. I will narrow it to the quoted key followed by a colon. One caveat: a reply written with a space before the colon would no longer match. That probably doesn't happen with this backend, but it is worth a look. A test should wait until every dialog the gift screen opened is closed, both before and after recreating the screen, and the grid should still show all seven cards.